The collage editor test carries its own private helpers for tapping the frame view, finding where a slot's add button sits on screen, picking a photo through the gallery picker, splitting the frame's items into photos and stickers, and rendering a view to a bitmap. Other editor tests need exactly the same steps, and copying them into each test class would let the copies drift apart. Move these steps into the shared test support class so any test can drive the editor the same way. The existing editor test should keep behaving as it does now.

Today CollageEditorActivity11Test defines private static touch and tap methods that build a MotionEvent, dispatch it to a view and then call StandIn.idle(). It also has a slot helper that maps an anchor through editor.mapRectToCanvas using editor.getScreenSize(), a private PointF class of its own, an addPhoto that taps the slot and runs the gallery, a pick that walks the folder list, and photos and stickers filters over frame.getImages(). StandIn already holds the shared Robolectric plumbing, namely idle, startedForResult and returnResult, so it is the natural home for these as well.

The slot mapping is the one piece I do not want to move unchanged. It depends on the activity's mapRectToCanvas and on the screen size, which ties the helper to one activity's internals. What a test really needs is where the frame view draws a point of its frame bitmap. I will compute that from the view itself: the scale is the view width minus twice frameRect.left, divided by the bitmap width, and the point is scaled and then shifted by frameRect.left and frameRect.top. This takes a CustomFrameView2 and a raw anchor, so it works for any editor that hosts that view. It does assume the frame sits centred horizontally with equal margins and scales the same on both axes, and that getBitmap() is non-null because layout has already happened. The test's own PointF class goes away, and android.graphics.PointF takes its place.

StandIn.addPhoto takes the calling Activity, the frame and the anchor rather than a slot number, because slot numbers only make sense against getSlotAnchors of one particular editor. It still passes request code 100 to returnResult, as the test does now. pick keeps the same logic: it advances through the folder list until an OverlayItem title equals the photo's parent directory, then clicks that folder and the photo's index in gallery.folderPaths. If no folder matches, the loop runs past the adapter and fails with an exception instead of hanging. That is acceptable in a test helper, since it points straight at a missing fixture. I am also adding photos(frame), stickers(frame), which counts the non-photo items, and render(view), which draws into an ARGB_8888 bitmap of the view's size.

In the test, slot, addPhoto and photos become thin delegations to StandIn. touch, tap, pick, stickers and the local PointF disappear, along with imports that nothing uses any more, such as Activity, Canvas, SystemClock, View, ListView and assertSame. Any remaining calls to tap, touch or stickers in the test body need to point at the StandIn versions, and the test's render method still needs a look to decide whether it should delegate too.

The check is that the existing CollageEditorActivity11Test still passes. In particular, taps at the positions onScreen returns must still land on the slot add buttons and open the gallery, and photos added through the shared addPhoto must still show up in photos(frame). If onScreen disagrees with where the editor draws its buttons, those tap-driven tests are the first to fail.